In the home screen's open-course list, a row whose time line fails to build is left with no text in its time field, and it can also show an old value from a recycled view. Instead, such rows should at least show the play-status text. The last row should never show the divider, even when its view is reused.

In the adapter's convert, the status string defaults to "未开始" and the switch on getPlayStatus may replace it. A try block builds the text for item_open_course_time. If anything throws, the catch only prints the stack trace, so the time view is never set. Because RecyclerView reuses holders, that view can keep the previous row's text. The divider has the same problem: line0 is made visible when getItemCount()-2 >= getLayoutPosition(), but nothing hides it otherwise. A recycled holder that ends up in the last position therefore keeps a visible line.

In the catch, I'll set item_open_course_time to status. That string is already computed, or at worst is the default, so the row still carries something meaningful. I'll also add an else branch that hides line0. I'll do this instead of resetting the views at the top of convert, because the branches already cover every case.

Tests should cover two things. First, a bean whose time data throws should produce only the status text. Second, after scrolling, the last item should have no divider while earlier items still do.